The shared test HTTP server can only answer paths that are registered in advance. It also does not record which User-Agent each request carried. Some tests need computed answers, such as arbitrarily deep VAST wrapper chains, and need to check the client's User-Agent. Because of this, the library tests keep their own separate server. I want one server that serves both needs.

Right now LocalServer looks up the request path in its `routes` map. If no entry is found it sends a 404, and it appends only the request URI to `requests`. VASTHolderViewTest builds an answer from a regex on `/w(\d+)` for any nesting level, so a fixed table can't cover it. That is probably why a separate TestServer with a lambda still exists. I'll add an optional constructor parameter, a function from path to Any?, defaulting to returning null. The `routes` map still wins when it has an entry, so existing callers are unaffected. A ByteArray result is sent as it is, any other value goes through toString and its bytes, and null still gives a 404. Accepting both types lets the VAST test return Strings and media tests return bytes.

I'll also record each request's User-Agent header into a `userAgents` list, storing an empty string when the header is missing so it stays index-aligned with `requests`. Callers then move over to `server.url(...)`, and the shared `wav()` and `idleUntil` helpers move into the testsupport package. A test should check that a fallback String and a fallback ByteArray are both served, that a null fallback gives a 404, and that a route takes priority over the fallback.